The payments price table can only be configured to show or hide its summary, total and header. Callers have no way to ask for the table to open already expanded. That setting should also come through intact when the params are passed in a Parcel, the way the other settings do.

PaymentsPriceTableParams holds three booleans: showSummary, showTotal and showHeader. It copies them from a PriceTableOptions builder. It also writes each one to a Parcel as an int, 1 or 0, and reads them back in the same order. To carry an "open expanded" choice, I add a fourth final boolean, expanded. The constructor fills it from builder.expanded, so PriceTableOptions needs that field too. That builder change and whatever view reads the flag are separate changes that I still need to look at.

Parcelable order matters. I write the new int after showHeader and read it after showHeader as well, so the existing three values keep their positions and the write side matches the read side. I keep the same `!= 0` decoding the other fields use. A round-trip test should build the params with expanded set to true and set to false, alongside mixed values for the other three flags. It should write to a Parcel, reset the position, read back through the Parcel constructor, and check that all four fields match.